The class that holds the saved log-in session, API credentials, province/city lookup and the image cropper's result reader is called `t`. Its methods have single-letter names like `P()`, `e0()`, `S()` and `J()`. Tests and activities that check or load the session read as `t.P()`, which says nothing about what they do. Please give the class and its methods names that describe their jobs, so callers such as the login tests and the splash screen are readable. Behaviour must not change.

Today the session holder in package b.b.i.a is a class named `t`. It saves the profile, mobile number and password to preferences with `e0`. It loads them back into AppState with `P`, which returns null when nothing is saved. It clears them with `S`, builds credentials with `J`, makes basic auth with `m`, and fetches provinces and cities with `B`. Callers read badly as a result. In this login test, `assertNull(t.P())` really means "no session was stored", and the wait after log-in polls `t.P() != null`. SplashActivity's comment even has to explain what `t.P()` returning null means.

I plan a pure rename, keeping the same package and method bodies, so nothing about preferences keys or AppState handling shifts. The names will be SessionStore with saveSession, loadSession, clearSession, credentials, basicAuth and loadProvincesAndCities. I'm not splitting the class by responsibility. That would be a bigger behavioural risk, and the class doc can still describe its mixed duties. One subtlety is that `loadSession` still has the side effect of filling AppState, which TelmeZoActivity relies on when it calls it only for that effect. I keep that as it is.

Every caller must move together: this test's import and its four uses, plus CompleteSignUpTest, AutoLoginTest, SignUpTest, TelmeZoActivity and SplashActivity, including its comment. Other callers of the renamed methods probably exist and still need a search. The existing tests already pin the behaviour down. Login stores a session, and a wrong password or an unreachable server leaves `loadSession()` null. They just need to compile and pass unchanged in meaning.